The exam screen is hard to follow, and it reads the wallet in a misleading way. Every place that reads the stored MONEY preference falls back to a constant named after a timeout, not a starting balance. The "continue exam" threshold sits behind a reward-tier name. The flag that stops letter-by-letter spelling is called "speaking". Colours are raw hex numbers, and local names such as data, array, stp and isOk say nothing. I'd like this screen, and the other screens that read the wallet, to say what they mean. Players should see no change in prices, balances, colours or flow.

Today the exam screen reads the player's balance with G.getPrefString("MONEY", G.defaultTimeout) in payMoney, setMoney, the wallet dialog, the coin award, the win screen and the initial money label. The select and book screens do the same. A reader reasonably assumes the starting balance is a timeout value. Whatever that constant holds, its name describes the wrong thing, and any later change to a real timeout could silently change new players' wallets. I want a constant named for the default balance, and every MONEY read pointed at it. Whether the new constant keeps the same value as the old default still needs a look in G. If it differs, players with no stored MONEY would start with a different balance, so it must match.

The same idea covers the other names from G. The continue offer in showContinueDialog is gated on questionIndex >= G.rewardTier1. That is really "how many answered questions before you may continue", so I'll use a name that says so. G.vibrate2 becomes G.vibrate. Both renames have to happen in G as well, and every caller needs checking. Inside the screen, the volatile speaking flag only controls the spelling thread: spellWord sets it true, the loop in run() checks it, and stopSpelling and speakWord clear it. So it becomes spelling. Its logic stays exactly the same, including the check that spellingThread is still the current thread.

I'm choosing plain renames over reshaping the code. The help listeners and the continue dialog call a cost "money" or "reward" even though it is passed to payMoney, so those become price. The computed values don't change: questionIndex * multiplier * 2 * 10 for continuing, and 100, 200 and 350 for the three help items. The lists of candidate buttons become wrongButtons and rightButtons. A LayoutRecord used to pick the next stage becomes city, a LabelSet becomes question, and the SourceTargetPair becomes pair. A few one-use booleans (isOk, clickAdad) and the videoAd local are inlined or renamed where that reads better. The SDK check uses Build.VERSION_CODES.HONEYCOMB in place of the literal 11.

The colour constants need care, because the help logic relies on comparing them. The false-answer help skips buttons whose getCurrentTextColor() is already red. The true-answer help skips buttons already green. Color.RED, Color.GREEN, Color.YELLOW and Color.WHITE are the same ARGB values as the hex literals they replace: opaque red, green, yellow and white. So setting and comparing stay consistent. Even so, I'll replace every occurrence in the file at once. A mix of the two styles would still compare equal, but it would read as if the values might differ.

Dropping .intValue() on choiceIndexes.get(index) relies on auto-unboxing and behaves the same, including a null element throwing. The showContinueDialog local is still read inside the anonymous click listener after the rename. It has to remain effectively final, as it was before.

For tests, with no MONEY stored, the displayed and spendable balance should equal what players saw before. payMoney should still refuse when the cost is greater than the balance. The continue dialog should appear at the same answered count and show the same price. The two elimination helps should still exclude red or green buttons correctly. Spelling should still stop after the last character and when speakWord runs.